The category adapter builds a brand-new network request queue every time it fetches categories. As users browse, repeated fetches keep piling up queues along with their worker threads and hold onto the adapter's context. The wanted outcome is that category fetches share one long-lived queue.

At the end of the fetch method, the request is enqueued by calling the factory c.b.a.x.u.a(context) and then calling a(request) on whatever it returns. That factory probably starts a fresh queue with its own dispatcher threads each time. So every fetch, including subcategory loads, adds another queue, and each one keeps a reference to the passed context, which may be an Activity. I'll add a static field of type c.b.a.o, create it lazily on first use, and enqueue through it afterwards.

I build it from context.getApplicationContext() so the static field never pins an Activity. A static field fits better than an instance field because the adapter creates subCategoryAdapter instances, and those should reuse the same queue too. The lazy null check is not synchronized. That probably doesn't matter, since enqueueing happens from adapter code that likely runs on the main thread, but I should confirm that. A test should fetch twice and check that only one queue is ever constructed.